The recharge-in-progress screen still refers to the old names of the shared event bus, network client and subscriber, logging, status-bar and toast helpers in the common module. The rest of the app has moved to the module's current helpers, so this screen is out of step and will not build against them. Please bring it in line without changing what the user sees. Polling every two seconds, the failure handling that stops polling, the balance-refresh event sent on finish, the white light-mode status bar and the Chinese toast messages must all stay the same.

Today the screen starts a `Timer` that calls `queryRechargeResult()` every 2000 ms. Each tick first calls `CacheUtils.write("lunxun", "轮训接口")`. The query builds its request with `ApiClient.buildRequest("order.getRechargeResult", params, null)`, passing `flowNum`, and subscribes with an `ApiSubscriber<GsonResult<Integer>>` whose `onFailure` override calls `stopTimers()`. `finishRecharge()` cancels the countdown, finishes, and posts a `YuERechargeEvent` with code 3 through `EventBus.getInstance()`. `initView()` uses `StatusBarUtils` for a white, light-mode bar. Toasts go through `ToastUtils.show`, both in `showFailure()` and in the key handler that blocks leaving mid-recharge.

The need is a naming mismatch. The other screens that move along with this one now import `RxBus`, `RetrofitHelper`, `MySubscriber`, `LogUtil`, `StatusBarUtil` and the jetpackmvvm `ToastUtil`. This screen still points at the older names. The fix is a mechanical move onto those helpers, one for one. I prefer that to keeping compatibility aliases in the common module, because every caller is being converted anyway and aliases would leave two names for the same thing. The `.L4(...)`, `.X2(...)` and `.G4(...)` chain calls are unclear names, but they are not part of this move, so I leave them as they are.

The override rename is the spot that needs care. The subscriber's failure hook is now `onFailed`, and `super.onFailed(result)` has to keep the base behaviour while I still call `stopTimers()`. If the name were wrong, `@Override` would fail the build, which is fine. But I should check that `MySubscriber` really routes every failure through `onFailed`; otherwise a failed recharge could keep polling forever. I also want to confirm that `RetrofitHelper.getParams` accepts the three-argument form with a null third argument. Elsewhere I see two- and four-argument calls, so the three-argument overload still needs a look. The poll marker changes from `CacheUtils.write` to `LogUtil.d`. That is probably better for something written every two seconds, though whether anything read that cached key still needs a look.

Beyond this file, whoever listens for code 3 to refresh the balance must subscribe on `RxBus`. If they still listen on the old bus, the event is silently lost after a successful recharge. `RxBus.instance()` should be the same shared instance used by those listeners. The toast strings "请联系客服" and "充值过程中，请勿操作" and the result texts that the key handler compares against stay exactly as they are. Its check on "恭喜您，充值成功!" and "很抱歉，充值失败!" depends on that.

A test should pin down four things. A failed query stops both timers. A finished recharge posts `YuERechargeEvent` with code 3 that a `RxBus` subscriber receives. Pressing back while the text is neither result string shows the "请勿操作" toast and consumes the key. After a final result, back finishes the screen. A compile check of the whole app also confirms that no references to the old helper names remain.